The shared ad helper's static methods have names that say nothing about what they do, such as digit, syon, silicone, nobody, recess, nabble and limo. Every screen that shows ads reads like a puzzle. The comments in imperative have to explain that "digit must run before syon", and a reader can't tell that nobody() counts today's ad clicks. I want each of these methods named for what it does, with every caller and comment updated to match. Behaviour must stay exactly as it is. The point is only to make the ad flow readable and safer to maintain.

In imperative, onCreate first checks the ad conditions: a non-empty adUnitId(), a nonzero continueAdLimit(), and the gallery, threshold and eshwardutt clauses. It then calls obscene.digit with the network name, followed by obscene.syon with the unit id and the activity. onDestroy calls obscene.limo for per-network teardown. The continue handler finishes the activity unless several conditions all hold, one of them being obscene.nobody(activity) < 3. Otherwise it checks obscene.silicone() together with nobody again, and then calls obscene.recess(waitMillis). Each of those names needs a comment beside it before the code makes sense. From obscene itself, digit stores the lowercased network name, syon loads an ad, silicone reports whether one is ready, nobody reads a per-day click counter from prefs, recess shows the ad after a delay, nabble zeroes loadCount, and limo tears down on destroy.

I'm renaming the methods to setAdType, loadAd, onScreenDestroyed, clicksToday, isAdReady, showAdAfter and reset, and updating the callers directly. The code suggests another option: keep the old methods and add descriptive wrappers. That would leave two names for each operation and invite mixed use. A plain rename keeps a single vocabulary. In setAdType I'll name the parameter adType and assign the lowercased value in one statement. That is the same behaviour, and a null argument still throws.

Nothing about ordering or conditions changes. setAdType still has to run before loadAd, because loadAd switches on the stored network name, so I'll reword the onCreate comment in those terms. The onDestroy comment will say that onScreenDestroyed returns at once if no network was set. The finish check still reads trigun, contention, executive and emphasizes fresh from prefs, and the click cap stays "< 3" in both places. I'll leave those expressions alone apart from the method names.

Because the methods are public statics, every call site has to move together. That means the calls in shot (reset, the load pairs, the readiness and click checks, showAdAfter, onDestroy) and the doc comments inside obscene that mention syon, nabble, recess and silicone. AppTest calls nobody, silicone, nabble, digit, syon and recess directly, so it needs the new names too. The tests should still pin down the same facts as before: the click count after tapping ads, isAdReady being false right after close and true after the reload for IronSource, and no ad being started once three clicks are counted today. Project-wide compilation will catch any caller I miss, and I'll also search for the old names in strings or reflection.